The comments on `Video.parseSeconds` say it reads "M:S" and only describe its weights. In fact the players use its result as milliseconds. The documentation should state the real input format and unit so callers stop misreading timecodes.

`parseSeconds` splits a string at the colon into two integers and returns the first times 1000 plus the second times 33. A null input, a missing colon or a non-numeric part is caught, and whatever was not parsed stays zero. The Javadoc calls the input "M:S", and the inline note only lists "minutes times 1000 plus seconds times 33". Read that way, the numbers make no sense. Minutes would be worth 60000 ms, not 1000. The format only adds up as seconds and frames at 30 per second, returned in milliseconds, which is what the players' seeks and stop marks expect.

I only correct the documentation and leave the arithmetic alone, since the seek and stop-mark callers depend on the current values. The Javadoc will name the "S:F" format, the 30 frames per second and the millisecond result. The inline comment will describe a second as 1000 ms and a frame as 33 ms, keeping the "2:10" to 2330 example. A frame at 33 ms is approximate: 30 frames add up to 990, not 1000. The local names `minutes` and `seconds` still read oddly against this, but renaming them is outside this fix.

No behaviour changes. A test should still pin "2:10" to 2330, and null, colon-less or non-numeric input to zero for the unparsed parts.